The format settings screen misbehaves in two ways. A fractional number such as "1.5" in the content line field is not refused the way an empty field is, whether the user taps save or confirms the prompt on back. It should show "please fill up whole numbers" and save nothing. Also, after settings are saved for one format and another format is chosen, the settings screen should open with that format's presets.

An empty content line field already produces "please fill up content line field", keeps the screen open and stores nothing. A value like "1.5" probably either fails when it is parsed as an integer or gets through. The fix has to cover both ways of saving: the save icon and the save button in the dialog that back brings up. Both paths should run the same whole-number check, show the same message, and write no row. I'll extend the existing empty-field test: type "1.5", tap save, expect the toast, then press back, confirm through the dialog, expect the same toast again. At the end the activity must not be finishing and the setting list for the user must still be empty.

The second need is about which values the screen loads. Once format 3's settings are saved and format 2 is picked in ResumeFormatActivity, SettingsActivity probably still shows format 3's stored row. It should show the active format's presets, meaning Constants.FONT_SIZE_NAME in the name field and Constants.FONT_NAME as the font family. The loading code needs to key on the active format rather than on whatever row already exists. A test should pin down both fields after switching formats.